The recycler panel binding names its fields after one specific company-list screen: backButton, actionButton and companyRecycler. Other screens that reuse this panel, such as the social follow list, end up with names that do not describe their views. The field names should match the views they hold: the back button, the home button and a generic recycler list. This keeps call sites readable and in step with the layout.

RecyclerPanelBinding holds final references to a root and content ConstraintLayout, a title TextView, two ImageButtons, a RecyclerView, a divider View and an empty-state TextView. They are all assigned once in the constructor, in the same order as its parameters. The two buttons are backButton and actionButton, and the list is companyRecycler. Those names tie the panel to one company screen, even though it probably also serves the social follow list, where the buttons go back and home. I am renaming the buttons to socialFollowBackBtn and socialFollowHomeBtn, and the list to recyclerView. That matches the naming the related bindings are moving toward, such as CategoryEditBindingBase, which also calls its list recyclerView.

The fields are public and final, so every caller that reads binding.backButton, actionButton or companyRecycler will stop compiling until it is updated. I still need to find those callers, and any subclass or impl that calls this constructor. The parameter order stays the same, so the argument positions in those callers do not change. Only the names change, and the compiler catches any read I miss. The constructor still calls super(root, 1, obj). A test should confirm that each field gets its own constructor argument, with the two ImageButtons not swapped.